The download manager uses the OkDownload library only through short, unclear names. Tasks, builders, listeners, end causes and the dispatcher all look like g_2, i_2, e.o.a.p.e.a or single-letter methods such as r(), U(), n() and b(). Nobody can tell what a call does without tracing it. The two zip cleanups also appear to delete by a different accessor than everything else. I want every download entry point, and the activity code that receives their tasks, to read as the library's documented API. Task settings and callbacks should behave as they do today, and downloaded archives should be deleted by the task's actual file path.

All four download methods in the manager follow one pattern. Each builds a task with a builder (`new g_2.a(...)` and a chain of `.i`, `.j`, `.d`, `.l`, `.b()`), tags it with the URL through `U`, and starts it with `n(new a() {...})`. The listener overrides taskStart, connected, progress, retry, fetchStart and taskEnd. taskEnd compares the cause against `e.o.a.p.e.a.COMPLETED` in all but the sort download, and reaches the downloaded file through `task.r().getAbsolutePath()`. `release()` calls `i_2.l().e().d()`, which the doc comment describes as cancelling every task. None of these names say what they are, and that is the whole problem. Every reader has to rebuild the meaning from context and comments.

I am switching the imports to the library's real types: DownloadTask, OkDownload, EndCause, ResumeFailedCause, DownloadListener1 and Listener1Assist. Each call moves to its named counterpart. The builder chain becomes setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setConnectionCount and setPriority, then build(). The sort download's `.e(fileName)` becomes setFilename. The tag call becomes setTag, the start call enqueue, and the file accessor getFile(). `release()` becomes `OkDownload.with().downloadDispatcher().cancelAll()`. I could wrap the opaque calls in small helper methods with good names. That would only hide the problem and leave every listener signature unreadable. Using the library API directly is simpler.

The numeric and boolean arguments have to stay as they are. That means 500 and priority 10 everywhere, false/1 for the two plain downloads, true/3 for the patch download and true/1 for the sort download. The work here is a rename, not a retune. I'll keep the existing inline comments, though some of them may not describe the named setter precisely. The listener method shapes should line up one-to-one. Listener1Model replaces `e.o.a.p.l.g.a.b` and ResumeFailedCause replaces `b`. The `super.fetchStart` calls should still resolve against DownloadListener1. I will double-check that each mapping is right rather than assume it, because a wrong guess would compile but change the behaviour.

One place does more than rename. The patch download's success callback and the sort download both delete with `FileUtils.deleteFileWithPath(task.b())`, while the other paths use the file object. I am not confident `b()` maps to a clear named accessor. So I will delete by `task.getFile().getAbsolutePath()` in both places, which matches how the other methods locate the file. The stale comment about deleting by `task.b()` goes away. The sort download's log line should print the same path it deletes. `getFile()` can in principle be null if the filename was never resolved. Every task here is built with an explicit filename, so the null case is probably unlikely, but I want to keep it in mind.

The public return types change from `g_2` to DownloadTask. Any caller that stores or returns these tasks has to follow. AActivity's `createDownLoadTask` and `createPicTask` return the task type and need the same change. I still need to search the rest of the project for other references to the old names, since anything left behind will fail to compile.

A test should pin down the following behaviour:
- Each entry point returns a task tagged with its URL and built with the expected connection count, priority and pass-if-completed setting.
- taskEnd with EndCause.COMPLETED calls `downloaded()`.
- A zip path goes through extraction.
- The file deleted after extraction is exactly the task's file path, for the patch and sort downloads in particular.
- `release()` cancels queued tasks through the dispatcher.